On the product list screens, tapping an item while a refresh or load-more is still in progress can open the wrong product or crash with an index error. Switching between the list and grid layout during a load can also show an incomplete list. The rows on screen and the data a tap reads should always be the same list. Data from a new request should only take effect once it is ready. This matters because users tap or switch layouts while pages are still loading, and the novel list screen and the other product list screens all behave this way.

In this activity, getShangPing collects each request's page into a fresh list, kept apart from the list currently shown. Because of that, arrlist_collect is probably pointed at a new, still-filling list while the request runs. Only when message 11 arrives does the handler build a new NovelAdapter or NovelAdapter2 over it. Until then the ListView still shows the previous list object. Yet the item click listener reads arrlist_collect.get(arg2-1), and the iv_community_right toggle builds a new adapter over arrlist_collect. Both can therefore look at a list the user has never seen.

The result is a mismatch. A tap during a refresh can index into a list that is shorter or holds different rows, which gives the wrong p_id or an out-of-bounds exception. A layout switch mid-request can put a half-filled list on screen, even though the comment on that case says switching never refetches data and should only re-present what is already there.

My fix is to keep a separate field, arrlist_shown, that always names the list object the adapter displays. It starts as an empty list and is assigned from arrlist_collect only in the message-11 branch, just before the adapter is rebuilt. The click listener and both adapter constructions in the toggle then use arrlist_shown, and so does the message-11 adapter creation. That way there is one name for "what is on screen". I would rather not stop getShangPing from swapping lists and mutate one list in place instead. The fresh-list-per-request design exists so the displayed data is not disturbed during loading, and undoing it would bring the original problem back in another form. Reading the item through the AdapterView is another option, but the list has a header row, and the grid adapter's row layout is unclear, so it does not obviously give the item back. A field that is assigned only on the main thread, in the handler, and read only from main-thread callbacks avoids any cross-thread visibility question.

Edge cases follow from this. If a request fails and message 11 never comes, arrlist_shown stays the previous list, which matches what is displayed. Before the first success it is an empty list, so the field is never null. The arg2-1 offset for the header and the postion-based setSelection logic stay exactly as they are. I am only changing which list they index, not the mapping itself. The comments that mention arrlist_collect for clicks and toggling should be updated to say arrlist_shown. The comment in case 11 about arrlist_collect possibly being a new object stays accurate.

The same pattern repeats in the sibling screens: Three_rightMoreActivity, Three_TopMoreActivity, Three_rightActivity and SuperValueGiftActivity. Each gets its own arrlist_shown, assigned in its message-11 branch. Their click handlers switch to it, including the pronums, i_p_ids, b_id and b_name lookups in Three_rightActivity. SuperValueGiftActivity's layout toggle switches to it as well. Other places that may still read arrlist_collect for display purposes need a look.

A test should start a refresh or load-more, then tap a visible row before the result arrives, and check that the p_id passed to GoodsDetailsActivity belongs to that row. A second test should toggle the layout mid-request and check that the new adapter shows the same items as before. After message 11, taps should resolve against the new data, and after a failed request they should keep resolving against the old data.